Logging in the RTC client, the socket connection, the peer connection code and the country filter adapter all goes through a helper class, `c.a.a_2`. Its name is unclear and its methods (`a`, `b`, `c`, `e`) say nothing about log level. That makes the logs hard to read, filter and maintain.

Move this logging onto a standard, well-known Android logging library so the calls state their priority plainly. Every message should keep its text and its current level. Reading the code or tuning log output should not require knowing the helper's letter conventions.

Right now RtcClient logs everything through `a_2`, imported from `c.a`. From how the calls are used, `a` carries the chatty trace messages: "Initializing", "onConnect", ICE candidate adds and removals, "onFrame". `b` carries the debug-style messages: audio manager, camera capturer selection, bitrate, "Peer connection closed". `e` carries the failure cases: a missing peer connection, unexpected offers or answers, JSON errors, `onRtcError`. `c` shows up in the connection code for events like "Connected" and the loaded userIdentifier. There are also throwable-only calls: `a_2.a(e)` in `onLocalDescription`, `a_2.b(e)` in the connection code, and `a_2.a(error)` / `a_2.a(mre)` in the country adapter.

The problem is readability, not behaviour. A reader has to know that `a` means verbose and `b` means debug. I want each call to say its priority in its own name, and I'd rather depend on a widely used library than on an opaque helper.

I'm choosing Timber over plain `android.util.Log`. With `Log` I would have to invent and thread a tag through every class. Timber derives the tag itself and lets the application decide through planted trees what gets emitted. I'm also not keeping `a_2` and just renaming its methods, because the class name itself is part of what's unclear.

The key constraint is preserving levels exactly, so nothing gets noisier or quieter. The mapping is:
- `a` becomes `Timber.v`
- `b` becomes `Timber.d`
- `c` becomes `Timber.i`
- `e` becomes `Timber.e`

The throwable overloads follow the same rule, so `a_2.a(e)` becomes `Timber.v(e)` and `a_2.b(e)` becomes `Timber.d(e)`, even where an error level might look more natural. Changing severities is a separate decision.

A few edge cases:
- Timber treats its message as a format string. Many of these messages concatenate SDP types, candidate `toString()` output and exception text, which could in principle contain `%`. I believe Timber only formats when extra arguments are passed, and none are here. That needs a quick check against the version we pull in.
- `Timber.e(message)` in `onRtcError` takes an arbitrary string from the peer connection layer, which raises the same formatting question.
- Timber emits nothing until a tree is planted. The application setup probably needs a debug tree planted early, before RtcClient's constructor logs "Initializing". That spot still needs a look, along with whether the old helper did any equivalent setup that must go away.

Beyond this file, the same replacement has to happen everywhere `c.a.a_2` is used. That includes Connection, PeerConnectionClient and CountryFilterAdapter. The adapter calls it by fully qualified name, so it also needs the `timber.log.Timber` import. The Timber dependency has to go into the build configuration. Once nothing references `c.a.a_2`, it can probably be removed, though I need to confirm no other callers remain.

For verification, a unit test can plant a recording Tree and drive a few paths, checking the recorded priority and message:
- `onIceConnected` should record VERBOSE "ICE connected".
- `onPeerConnectionClosed` should record DEBUG "Peer connection closed".
- `onRtcError` should record ERROR with the given message.
- The connect listener should record INFO "Connected".

A message containing a literal `%` should come through unchanged. A check that the codebase no longer compiles against `c.a.a_2` would catch any stragglers.